The cameras section of a workplace (job J29) is only partly covered by tests. They check that the section opens and that a camera's photo opens in the photo detail screen. Nothing checks the camera's download button. That button should fetch the photo the row shows and offer it through the system share sheet. Without a test, the fetch or the hand-off to sharing can break without anyone noticing. Please add coverage that pins this behaviour down, and update the class description so it mentions the download button.

The cameras test class now starts the main screen, opens the workplace's "Cameras" section through the section switcher, and drives the camerasRecyclerView. It covers the photo opening in PhotoDetailActivity and a group row that collapses when tapped. The row's download control, the statusIcon view, is never exercised. So nothing confirms that tapping it requests the image from the backend or that the result reaches the user as a share.

I want one test. It waits until the list has its four rows and until row 1's detailValue starts with "13.12.2026", so I know the fake backend's camera data has bound. It then clicks that row's statusIcon. The test should pin down two observable effects. First, the fake backend received a GET for "media/cameras/7/0815.jpg", which proves the photo shown is the one fetched. Second, the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM Uri ends in "0815.jpg".

I check the URI suffix rather than the full URI because the storage location and provider authority are implementation details. I wait on the backend request before reading the started intent, because the fetch is asynchronous (ion) and the chooser only starts after it finishes. The fixture data for camera 7 and its photo path probably need to exist in the fake backend. I should check that before relying on it. The test needs Intent and Uri imports, and the class comment gains a clause about the download button.